The presenter has two separate ways to fetch a card by its type: one for the first load and one that re-runs a failed request. These can drift apart. I want a single type-based dispatch in the presenter that both the first load and retries use, so every card type is fetched the same way either time.

Right now the presenter interface has `fetchCard(type, query, position, cacheKey)`. It returns false when a type has no fetch of its own, and the activity then falls back to `fetchCommonCard`. `SAFETY_NET` is handled separately through `fetchSafetyNetConfig`. The presenter probably also keeps its own type-keyed retry that rebuilds the call from a bundle holding QUERY, POSITION and CACHE_KEY. That means two dispatch tables for the same job. I'll drop `fetchCard` and put `retryFailedRequest(bundle: Bundle?, type: String?)` on the interface instead, which needs the `android.os.Bundle` import.

In `DynamicScreenActivity`, `fetchCard` becomes a `when`. `SAFETY_NET`, `MY_SCHEDULE`, `PURCHASE_COURSE_DESIGN_CARD`, `LIVE`, `UPCOMING_LIVE_CLASSES` and `JW_INLINE_LIST` get direct calls. Any other known `CardType` goes through `retryFailedRequest`, with a bundle built by `bundleOf` using exactly those three keys. Unknown types still use the common query. Any other implementers of the interface also have to drop `fetchCard`. A test should check that each known type reaches its own fetch with the right position and cache key, and that an unknown type reaches `fetchCommonCard`.